The painting search results list is broken in two ways. It no longer builds against the shared app code: the dialog helper, display utilities, login-state cache, the view model's loading flag and the empty-state holder have all moved or changed shape. Worse, the praise button on both result cards and recommendation cards calls the wrong repository actions. Un-liking triggers an unfollow, and liking triggers removal of a work, so a simple tap can do something unrelated and harmful. The list should compile again, and the praise toggle should like or un-like the painting and nothing else.

The adapter lays out search results in two staggered columns. When the view model is loading, or when the search finds nothing, it appends a title row and recommendation rows. Each card, whether a result or a recommendation, has a praise icon. If the user is not logged in, that icon opens a login prompt. Otherwise it toggles the like. In the liked state the click calls `viewModel.repo.unfollowUser(postId)`, and in the unliked state it calls `viewModel.repo.removeOpus(postId)`. Both are plainly wrong. The first acts on a user relationship, and the second deletes a work, all while the UI flips a heart icon. They need to become `unPraisePost` and `praiseOpus`. This is the real bug in the file, and it appears twice, once in each view holder.

The rest is catching up with APIs that moved underneath the file. `CommonDialog2` now lives in `app.util`. Its builder is called `Builder`, and its setters are named as message, negative and positive rather than content, cancel and confirm, so the login prompt chain needs renaming. The string resources and the listener body do not change. `DisplayUtils` now exposes `dpUnitValue` as a property in place of the `getDpUnitValue()` call, so the sizes for `imageSpace` and `emptyViewWidth` keep the same arithmetic. `AppCache.loginStatus` and `canLoginFast` are now read with `get()`. Before, they were read through `.value!!`, which could throw on a null value. Matching the other adapters and activities that are also switching to `app.util.CommonDialog2` and `dpUnitValue` keeps this file consistent, which is better than a local shim that preserves the old names.

The loading flag `loadState2` now carries an `Int` rather than a `Boolean`, so the observer `onLoadingChanged` must take `Int?`. The item-count check also changes from `== true` to `== 0`, which I read as "loading". That reading probably deserves a quick look at the view model, to confirm 0 is the loading value and not idle. A null value still fails the comparison, just as it did before, so the row count behaves the same when the state is unset. The recommendation count is unchanged: zero when the list is empty, otherwise the list size plus one for the title.

The empty state previously came from `ListEmptyViewHolder` in the shared post adapter package. The copy-painting adapter is switching to `PaintingEmptyViewHolder`, so this adapter should use the same holder in both `onCreateViewHolder` and `onBindViewHolder`. It still needs `emptyViewWidth` and the transparent `#00FFFFFF` background passed to `create`, plus the "暂无相关画作" text and icon passed to `bind`. I need to check that this holder offers that `create(inflater, parent, width, color)` signature and a `bind(text, icon)` method, because the copy adapter uses `setEmpty` and a `factory`.

The two cards model `isLike` differently: the result card uses an `Int` compared with 1, and the recommendation card uses a `Boolean`. I am leaving those as they are and only swapping the repository calls, so each holder still flips its own field and icon when `base.isSuccess && base.value == true`. Any other outcome leaves the state untouched.

Tests should pin down that tapping praise on a liked item calls `unPraisePost` with the item's `taskId`, and that tapping on an unliked item calls `praiseOpus`. They should also confirm that neither path ever reaches `unfollowUser` or `removeOpus`. Further cases: a logged-out user gets the dialog and no repository call; `getItemCount` includes the recommendations when `loadState2` is 0 or the results are empty, and excludes them otherwise; and a null loading state adds no recommendations when results exist.